On the diagnosis page, switching between the diagnosis-count tabs overwrites the attack/diagnosis date field with the currently held year-month-day, even when a diagnose date was already saved. The stored date gets lost on screen and the user sees the wrong value. The saved date should stay visible, with the held date used only as a fallback.

In the page-change handler, after diagnoseType is set, every branch calls wsAttackDate.setText with year, month and day: position 0 with jumpType 0, position 0 otherwise, and every other position. The existing comment already says these calls run after refreshDiagnoseInfo, so whatever that method put into wsAttackDate from the stored diagnose date is replaced on every page change. The calendar and early-date icon visibility, and timeFlag being "1" or "2", are fine as they are.

The smallest fix is to guard each of the three setText calls with TextUtils.isEmpty(diagnoseDate), so the held date is written only when nothing is stored. I prefer this to reordering the calls around refreshDiagnoseInfo, because that order is probably relied on elsewhere. I still need to confirm that diagnoseDate is in scope and is refreshed for the selected diagnosis type before this point, and that TextUtils is imported. I'll also update the comment. A test should cover a page change with a stored date, which must keep it, and one with an empty date, which must show year-month-day, on both tab positions.